When a user adds a contact to a group from the chat list, the app lists the user's groups, creates a new group or adds participants by calling the chat server over plain http. These requests carry the user's tokens. They should all go to the same server endpoints over https instead, for both the MOE and non-MOE list sources, with no change to what the screen does.

In AddUserToGroup, all three group calls use inline http URLs: the create-group POST, the add-participants POST, and the list-groups GET. The list-groups URL is built from uID plus a source query, which is "fg" when CustomParam.school is MOE and "me" otherwise. The fix is to switch the scheme to https in each of these strings and leave the paths, query parameters and request handling unchanged. Both list-groups branches need the change, or one school would still go out over http.

The links class also has ADD_NW_GROUP and ADD_MORE_USRS_TO_GROUP, which are the same kind of full URL. I am updating those two constants as well, so that no code reading them falls back to http. I could have made this screen use those constants, or build its URLs from Links.CHAT_SERVER_URL, but keeping the inline strings limits the change to the scheme. The test should watch the Volley queue once addToGroup starts. It should then check that every list-groups, create-group and add-participants request queued there starts with https, and that more than one such request is seen. That check belongs in both the create-new-group path and the join-existing-group path.